The registration test for a new user who sets region, nickname, birthday and sex does not exercise the birthday or sex controls the way a person would. It takes a shortcut through the whole sign-up and only checks that some birthday reached the server. A broken birthday pop-up, a picker squeezed too narrow, wheels that do not respond to a drag, or a mismatch between the date shown and the date stored would all go unnoticed. The test should walk the form by hand: pick a date on the pop-up's wheels, choose the sex, and confirm that the exact date shown is the one the server keeps.

Today `registerWithRegionNicknameBirthdayAndSex` calls `register("Mira")` and gets back the avatar screen. It then checks the nickname on that screen and the stored user's nickname, sex and country. The birthday check is only `assertFalse(u.birthday.isEmpty())`, so the test proves that some date was sent and nothing more. Everything between the info screen and the avatar screen is hidden inside the helper, and the test says nothing about the birthday pop-up or the sex selector.

I want the B5 job to run as a user would. I start from `toInfoScreen()`, which gives me the `OneFullInfoV2Activity`. I type the nickname into `et_nick_name`. Then I scroll down to `change_birth` and tap it. The form is longer than the window, so I need a small `swipeTo` that scrolls the form's scroll container to the target view's top before each tap, followed by `idle()`. I find that container by going two parents up from `R.id.back`. That relies on how the layout is nested and needs a look to confirm, but it keeps the test free of ids it does not otherwise need.

The tap opens the birthday picker as a `PopupWindow`, not a dialog, and I fetch it with `getLatestPopupWindow()`. The existing width check in `AppScreens` only accepts a dialog. So I add a matching `atLeastWide(PopupWindow, dp)` next to it that measures the content view's width in dp. The test then demands at least 320 dp, since the pop-up is meant to span the window. The three wheels are `PickerView2` instances found by `user_picker_year`, `user_picker_month` and `user_picker_day`. I look them up through `shown` so each one must actually lie on the window.

I would rather drag the wheels than set their values directly, so the touch handling is what gets tested. `spin` sends down, move and up events through the middle of the wheel. It moves by a fifth of the wheel's height per row, which assumes about five visible rows; that may need adjusting if the wheel shows a different number. A negative row count drags downward. After spinning the year by -2, the month by -1 and the day by -3, I read the displayed values back into a birthday string. I also pin the year to the current year minus 26, so the test does not depend on a fixed date. Tapping `user_info_dialog_title_tv` probably confirms the choice and closes the pop-up. The test then requires `tv_birth` to show exactly that string.

Next I scroll to `full_info_sex_selector` and tap `full_info_sex_female`. I scroll to `btn_next`, tap it, and `open(OneUploadAvatarActivity.class)` to land on the avatar screen. The later assertions stay as they were: nickname, sex 1, country "IN", the new token, and the gift strategy for a woman. The one change is that the stored birthday must equal the string read off the wheels. That joins what the user sees, what the form shows and what the server keeps.

Edge cases I care about: a day wheel that clamps after the month changes would still give a consistent string, because I read the values back after all three spins instead of computing them myself. The year check guards against a drag that silently does nothing. The width check catches a pop-up that wraps its content. The import list grows to include `MotionEvent`, `View`, `PopupWindow`, `PickerView2` and `Calendar`.